The WebSocket data source misbehaves around disconnects and reconnects. If disconnect() is called while a delayed reconnect is still waiting, that reconnect fires anyway and reopens a connection the caller meant to close. After disconnect, ping/pong keep-alive keeps running against a socket that is gone. When connect() replaces a socket that is still closing, late callbacks from the old socket can overwrite the new CONNECTING state. A peer close with status 1005 is echoed back with that code, which is not a valid code to send. Disconnect should be final, and state should reflect only the current socket.

Today, onFailure-driven retries launch a coroutine on the supervisor scope that delays by reconnectDelayMillis and then calls connect(). The launched job is never kept, so disconnect() cannot cancel it. disconnect() clears activeWebSocket, sets CLOSED and clears both send queues, but pingPongManager keeps running. The identity check in the listener callbacks stops an old socket's close callbacks from triggering onClosed's reconnect once activeWebSocket has moved on. Still, connect() sets CONNECTING only after newWebSocket has already replaced the field. In onClosing, the peer's code is passed straight to close(), and 1005 means "no status received". It is a reserved code that must not be sent, so I map it to 1000 and pass every other code through unchanged.

I keep the Job returned by scope.launch in a nullable reconnectJob field and cancel it first in disconnect(), before the early return when there is no socket. Placing it there matters, because during the retry delay activeWebSocket may already be null, and that is exactly when the pending reconnect has to die. The alternative of checking a "disconnected" flag inside the coroutine after the delay would need yet another piece of state to reset on connect. Cancelling the job is simpler. In connect() I null activeWebSocket and set CONNECTING before creating the new socket. That way the old socket fails the identity check from the start, and the state change happens before the factory can deliver onOpen and move the state forward. I stop pingPongManager in disconnect() next to the state change, so the stop also happens only when there was a socket.

Tests should cover three things. First, a failure that schedules a reconnect, followed by disconnect() before the delay elapses, must never call the factory again. Second, disconnect() must stop the ping/pong manager. Third, an onClosing with code 1005 must answer with close(1000, reason), while codes such as 1001 are passed through unchanged. I also want to assert that the state reads CONNECTING right after connect() and that an old socket's callbacks leave it alone.